The net speed test screen's binding exposes its twelve views as single letters, a through l. The only way to tell which letter is the back button, the needle or the upload label is a one-line comment on the binding class. In the activity, a call like `binding.g.setText("4G网络")` says nothing about which view it changes, and it is easy to write the wrong letter. The ask is for each binding field to carry a name that says which view it is, used everywhere the screen is driven or tested, with no change to what the user sees.

Right now `NetSpeedTestActivity` reaches every view through one-letter fields on its binding. `j`, `k` and `d` get the title, state and start texts when the test finishes. `g` and `i` get the result and verdict for each `networkType` branch. In the refresh handler, `e` and `l` take the random download and upload rates, `c` takes the progress, `b` gets the needle rotation and `h` the latency text. `f` shows the SSID, `d` is the start button that fails with "测速服务器连接失败", and `a` is the back button that calls `finish()`. The logic is fine. It is just unreadable: each line only makes sense with the binding class's doc comment open beside it.

I can see two cheaper fixes. One is to keep the letters and copy the mapping comment into the activity. The other is to add Kotlin aliases or extension properties on the binding, such as a readable getter that returns `binding.g`. Both leave two names for one view, and the comment can drift out of date without anything catching it. Renaming the fields on `SvkjActivityNetSpeedTestBinding` itself means the compiler checks every use. The new names follow the comment's mapping: `speedBack`, `speedNeedle`, `speedProgress`, `speedStart`, `speedDownload`, `speedSsid`, `speedResult`, `speedDelay`, `speedSuit`, `speedTitle`, `speedState`, `speedUpload`. Once the fields say what they are, the letter-mapping comment can go, and a plain description of the binding replaces it.

The binding class needs care. Its protected constructor takes the views positionally, so the parameters must keep exactly the old order and types: TextView, ImageView, ProgressBar, then nine TextViews. Only the names change. Whatever builds this binding passes arguments by position, so as long as the order holds, each view still lands in the right field. I should still check that creation site to make sure the mapping lines up. It also matters that `h` (the latency label) becomes `speedDelay` and `i` (the verdict) becomes `speedSuit`. These two are easy to mix up with the comment's wording, so I'll follow the comment's meaning, not its word order.

In the activity nothing else should move. The `testFinished` early return, the random ranges, the needle angles and their offsets, the SSID and permission handling, and the order in which `refreshHandler` is created before `refreshUi()` all stay as they are. This is purely a rename, and the existing comments about ranges still hold word for word.

Other code touches these fields too. `NetSpeedTestActivityTest` reads `binding.k`, `e`, `c`, `j`, `g`, `i`, `f`, `d` and `a` directly, so it must switch to the new names or it won't compile. `ActivityMainBinding` has the same problem with icons `i..l` and labels `p..s`, so it is worth doing in the same pass. That pass includes `MainActivityTest` and `MainTabObserver`. In `MainTabObserver`, the raw integer resource ids and the `weatherlib` `R` import should also give way to named drawables and colors from the app's own `R`. I still need to check that those resources exist.

The tests should pin down that behaviour is unchanged under the new names. During the run, `speedState` shows "测速中…", `speedDownload` ends in "MB/s" and `speedProgress` is at least 80. After the run, `speedTitle`, `speedResult` and `speedSuit` show "测速完成", "相当于100M宽带" and "适合看视频" on the default path. On LTE they show "4G网络" and "适合游戏". `speedSsid` contains the SSID. Clicking `speedStart` shows the failure text when there is a network and leaves "无网络" when there isn't. Clicking `speedBack` finishes the activity.